When a child finishes a story, the story-completed screen cannot reliably reach two of its views: the rating row and the tag layout. So the fragment cannot show the rating row or act on it through its binding, and we cannot confirm the end-of-story flow works. After a story is finished, the completed screen should open with the rating row visible. A rating picked there and a like tapped there should both reach the server, and the like should also be saved locally. This is the main way a reader's feedback on a story gets recorded.

Right now the binding implementation maps every view that has an id but no expression into slots 15 to 37 of the array that mapBindings fills. rivFriends sits in slot 37, and the array size is 38. The rating container llRating and the tag layout incTagLayout have no slots at all. That means the binding never exposes them, and the fragment has no binding field for showing the rating row or working with the tag area. I could have the fragment look them up with findViewById, but every other view on this screen goes through the binding. I'd rather keep one way of getting views and keep the null-safety the binding gives.

So I'll register llRating in slot 38 and incTagLayout in slot 39, and raise the array size to 40. The size has to stay above the highest slot, or mapBindings would write past the end of the array. I'll append the two casts to the end of the private constructor's argument list. The order has to match the abstract base class, which gains llRating and incTagLayout after tvUserFreadomPoints, both as constructor parameters and as final fields. I'll type incTagLayout as a plain View, because sIncludes stays null and nothing treats it as a nested binding. I'll update the two comments that give the slot range and array size so they stay true. The layout file probably also needs those two ids, and the fragment needs code that uses the new fields; I still need to look at both.

The test should drive the real flow. It opens a listen story, taps read and then finish, and waits until NewStoryCompletedFragment is on top with llRating visible. It then checks that the server records the story status as completed. Next it taps the rating faces and the like button. It ends by asserting that the server stores a rating of "3" and that the local story detail is marked liked.